The TalmeRia mapper, like its GroupItem and PromotionPrice siblings, still targets types nested in the smart-tag query and uses the unclear `a0` reader types. These models are meant to come from the shared SalePage fragment and the Apollo API. The mapper should build the fragment's model from the standard reader interfaces.

TalmeRiaMapper implements ResponseFieldMapper and does nothing beyond handing the whole ResponseReader to the TalmeRia constructor. Today both the interface and the reader come from a package called `a0`, and the result type is Android_smartTagDataQuery.TalmeRia. The rest of this family is moving to SalePage: GroupItem, PromotionPrice, PromotionPrice.Fragments, the Reader objects, and the list writers. The two list item readers also stop calling the opaque `b` and call `readObject`, and the writers switch to `writeObject`. If this mapper alone keeps the query-nested type, its output no longer matches what TalmeRiaReader produces.

The fix is small. I import SalePage and the Apollo internal ResponseFieldMapper and ResponseReader, then retarget the generic and the constructor call to SalePage.TalmeRia. I keep the constructor-based mapping the same as TalmeRiaReader's, as the doc comment describes, rather than rewriting it through field-level reads. Other code that still expects Android_smartTagDataQuery.TalmeRia probably needs a look. A test should check that mapping a reader through TalmeRiaMapper gives the same SalePage.TalmeRia as TalmeRiaReader does.